Today the quiz tests start straight from the loading screen, using a hand-built intent with a fixed "version" extra. They never pass through the app's main screen. Because of that, nothing checks that the quiz entry on the home tab actually opens the quiz, or that it sends the data the loader expects. The quiz tests should reach the quiz the way a user does: launch the main activity and tap the home-tab quiz entry. The load and home-screen assertions should then run on the screen that tap opens.

Right now the `home()` helper in QuizJobsTest builds QuizLoadDataActivity from `new Intent(App.instance, QuizLoadDataActivity.class).putExtra("version", 1)`. It then follows `next(load, QuizHomeActivity.class)` to the home screen and waits for `quizBean`. `opensQuizHome` repeats those same steps inline instead of calling the helper. Both skip the real entry point. If the home-tab button were rewired, or stopped passing the extra, these tests would still pass.

My plan is to start `home()` from `Robolectric.buildActivity(MainActivity.class).setup()`, click `R.id.ll_home_quiz`, and take the launched intent with `next(main, QuizLoadDataActivity.class)`. That way whatever extras MainActivity really puts on the intent reach the loader. I'd rather do this than keep the hand-built intent and add a separate check on the click. One path keeps every quiz test honest about how the quiz is reached. `opensQuizHome` then collapses to `home()` followed by its two assertions: three children in `quizList`, and `quizCalendar` visible. I'm assuming `next` works on MainActivity the same way it works on the load activity. The crossword tests are getting the same treatment through the more tab, so the pattern stays consistent.

There are a few risks. If the home tab isn't the default tab after setup, the clicked view may not be attached, so that still needs a look. `setup()` on MainActivity may also start work of its own that the idle helpers have to drain. The test should pin down that the click really starts QuizLoadDataActivity, which `next` fails on if it doesn't. It should also confirm that the resulting home screen still shows three levels and the calendar.